The add-shortcut dialog still depends on the in-house AppDialog and EventHub/EventMessage. The rest of the app's dialogs and data-change notifications are moving to MaterialDialog and greenrobot EventBus. Adding a shortcut should keep working after that move: it should dismiss the dialog and make the shortcut grid reload.

Right now AddShortcutListener holds an AppDialog and is built with one. After helper.addShortcut it posts an EventMessage("notifyShortcutData", null) through EventHub.getDefault(), then dismisses the dialog. AppDialog2 now extends MaterialDialog.Builder, so whatever builds this dialog hands over a MaterialDialog. The new RecyclerShortcutAdapter posts its "notifyShortcutData" event as a KeyValue on EventBus, and the home view probably listens there. If this listener keeps the old types, it won't compile against the new dialog, and its event would go out on a bus nobody subscribes to.

So I switch the field and constructor parameter to MaterialDialog and post a KeyValue with the same key on EventBus. The post still comes after the insert and before dismiss, so a reload sees the new row. I keep the same key string because subscribers probably match on it. The EditBookmarkListener and RenameFileListener already have the same retyping. I'll keep the early returns as they are.

A test should check that a valid add posts exactly one KeyValue "notifyShortcutData" on EventBus and then dismisses the dialog. It should also check that a duplicate URL or empty input posts nothing and leaves the dialog open.